Some parameter and local names across the texture mixer code suggest the wrong meaning. For example, `packTag` takes `guiPackId`, but it is a general helper that works for any pack id. Rename these so the code reads correctly, with no change in behaviour.

`packTag` lowercases the id, replaces characters outside a-z, 0-9, underscore, dot and hyphen with underscores, and cuts the result to 24 characters. It then appends the hex hash of the untouched id. Nothing in that is specific to GUI packs, and its javadoc only says "stable per pack". The parameter name `guiPackId` suggests callers may only pass GUI split packs, which is misleading. I rename it to `packId` and leave the body as it is. The tag must stay byte-for-byte the same, because tags that already exist probably key on it.

This is part of a wider naming cleanup. Other names get the same treatment: `raw` becomes `outPath`, `picked` becomes `pickHasCtm`, `leftovers` becomes `overlayFolders`, `shared` becomes `cacheKey`, and `category` becomes `folder`. None of these should change behaviour. A test should pin `packTag` output for a long id with mixed case and symbols, so the truncation at 24 characters and the hash suffix stay fixed.